After a test finishes and the result screen stops, location fixes no longer reach the blow sample, and going back to the connect screen does not bring them back. The next test therefore keeps the old coordinates. Fixes should fill the sample again whenever the connect screen is showing.

The connect screen currently starts feeding location fixes into the blow sample from ALApp. The existing test in StartTest relies on this: the first fix sets the latitude to 59.91. Once ShowResultActivity is set up and then paused and stopped, later fixes are ignored and the latitude stays at 59.91. That part is intended, and the test already pins it. The gap is the way back. Nothing seems to restart the updates when ConnectActivity comes to the front again. Probably the listener is registered only once during creation, while the result screen's stop unregisters it. I still need to check where that registration lives.

One option is to never stop updates at all, but that would break the rule that a stopped result screen freezes the sample. Instead, I'll make ConnectActivity register for fixes each time it resumes. I have to avoid stacking duplicate listeners across repeated pause and resume cycles, and keep any permission handling it already has.

For the test, I'll keep the ConnectActivity controller from setup so I can drive it again. After the result screen stops, I'll pause and resume the connect screen, send a fix at 60.39, 5.32, and assert the latitude becomes 60.39.